The search results runnable still calls SearchActivity1.dispatchSafeUpdateFilmData, and it passes the refresh flag ahead of the result list. SearchActivity1 is being rewritten, and this runnable has to hand its results to the activity's film-data update entry point in the order that entry point expects. Otherwise the search screen no longer connects to its results.

SearchResultsTask holds an activity, a refresh flag and a result list. When its state machine reaches the right case, it calls the static SearchActivity1.dispatchSafeUpdateFilmData(activity, refresh, results). The activity is being rebuilt, and its helpers are being renamed in the listeners that go with it: onFilterFocusChange and onKeywordFocusChange become onSearchFocusChanged, runPendingInit becomes runFilmSearchInit, dispatchClick becomes dispatchInitClick, and handleInitClick becomes onInitClick. This runnable's target should now be SearchActivity1.updateFilmData(activity, results, refresh). That method takes the list before the boolean, so swapping the arguments is part of the job.

I only change the call and the class comment that names it. The state strings and the switch control flow stay as they are. I could add a forwarding shim under the old name, but the other callers are switching to the new names directly, so I rename here too. A test should check that a refresh run and a non-refresh run each reach updateFilmData with the same list and flag they were built with, and that an empty list still goes through.